On the signed-in home screen, scrolling the main list sometimes shows a section with the wrong title visibility or a collapsed inner list. A section that comes back into view seems to keep another section's settings. Each section should always show its own title and full-height list, however far the user scrolls.

Today `getItemViewType` in `HomeRecViewDataAdapter` returns 1 for every row. So the RecyclerView pools all holders together and can rebind one built for one section to a different section. The existing comment says each branch sets its own layout manager and adapter to cope with this. But the title visibility, padding and inner list height are probably not reset on every bind, so a recycled holder carries over the look of whatever section it last showed. I could reset every property in every bind branch, but that is fragile and easy to break when a section is added. Returning `position` as the view type is simpler. A holder is then only rebound to the section it was built for. The section list is short, so the extra holders cost little.

The test should measure and lay out `mainHomeRecView` in a short 200px viewport so that rows are recycled. It then scrolls in steps. For adapter positions 2 to 4, whenever a holder exists, it asserts that `itemTitle` is VISIBLE and that the layout height of `recycler_view_list` is wrap_content (-2).